When the remodel body editor opens, its help button should appear only if the tutorial list has an entry for this editor, and stay hidden otherwise. Today the setup work started on entry does not do this check reliably, so the button's visibility is wrong.

In onShown, BodyBeautifyFragment6 launches a BeautifyCoroutine built with kind 18 on Dispatchers.getIO() in the lifecycle scope, then calls super.onShown right away without waiting. That kind probably has no handler that reads the tutorial titles and updates the help button. The sibling editors, BodyBeautifyFragment3 (kind 13) and BeautySkinController (kind 14), have the same problem and get the same fix. I want a small per-editor suspend block instead of another case in a shared kind switch, so each editor's logic is readable where it belongs. The block fetches titles through TelsaTecDatabase's tutorialDao().getTitles() on IO. It then switches to Dispatchers.Main and sets holder.extraButton to VISIBLE if a title equals this editor's own title, otherwise GONE.

An empty list or no match must give GONE. The view must only be touched on Main. Leaving the IO dispatcher, the launch and the call order unchanged keeps the non-blocking entry, and cancellation still follows the lifecycle scope. I still need to check that editor.context and holder are reachable from the new block. A test should cover both a matching and a non-matching title list and confirm the visibility is set on the main thread.